The Retrofit callback adapter is named ApiCallback2, which says nothing about its role. Several files hide this by importing it under an alias, and in this service it is aliased as ApiCallback, which clashes with the real listener type of that name. Call sites should use one clear, descriptive name with no aliasing.

Today PoleMessagingService imports ru.zennetix.data.network.ApiCallback2 under the alias ApiCallback. It passes GsonRequestBodyWriterAlt() with true into that wrapper when it enqueues registerPush. The alias is misleading, because ApiCallback is also the listener base class that the wrapper adapts. A reader would take this constructor call for the listener itself. Other files use a different alias, ApiCallbackWrapper, so the same class goes by three names across the project. The adapter wraps a listener as a Retrofit Callback. Its init calls onFinish, and it calls onStart before each delivery, so ApiCallbackWrapper describes it well.

I rename the class itself rather than keep adding aliases, and I drop every alias. Here that means importing the new name and changing the enqueue call. The arguments stay the same. Every importer has to move together, including the comments that mention ApiCallback2; I should search for any I miss. There is no behaviour change, so the compiler is the main check. The push registration should still enqueue with isCancelAsError set to true.